The match center DI factories, including the one that builds AllScreenItemsMapper from the common and favorites mappers, refer to Dagger's internal types through the single-letter names c, f and g, and call f.e around every module result. Nobody reading these classes can tell which contract they implement, what kind of object they hold, or what that wrapper call checks. I want these factories to use Dagger's descriptive names for the factory contract, the provider and the null check. Wiring and behaviour must stay exactly as they are.

Right now MatchMapperAggregateFactory implements c and keeps two fields of type g: one for the common mapper and one for the favorites mapper. It hands both to the module's provideAllMatchCenterUIMapper and passes the result through f.e before returning it. From how these are used, c is the factory contract, g is a provider whose get() yields the dependency, and f.e checks that a @Provides method did not return null. The names are unclear, and the same opaque trio appears in the sibling factories in this di package, among them LiveMapperFactory, CalendarMapperFactory, AllMatchesInteractorFactory and CountriesTabStateFactory.

The fix is a pure rename. c becomes dagger.internal.Factory, g becomes dagger.internal.Provider, and f.e becomes Preconditions.checkNotNullFromProvides. I could instead switch the fields to javax.inject.Provider, which reads just as well. But that changes which type the component hands into create(). Keeping everything in dagger.internal preserves the current contract and limits the work to naming.

The edge cases are small. The providers stay raw, so the casts in get(), such as the cast to CommonMatchCenterUIMapper, have to remain. The null check still wraps the module call, so a null from the module is still rejected rather than returned. The doc comment about the common mapper reaching this factory by two paths, directly and through CalendarMapperFactory, still holds, because none of the wiring moves. Constructor, create() and the static provide method keep their shapes. Only the parameter and field types change, so call sites that already pass the same provider objects should compile unchanged. The component that calls create() still needs a look to confirm it passes objects of the renamed provider type. The same rename has to be applied to every factory in the package in one go, so that none of them is left on the old names.

A test should pin down that get() on MatchMapperAggregateFactory resolves both providers and returns the module's AllScreenItemsMapper. It should also check that a module returning null is rejected by the null check instead of being passed through.